The text texture lists in AppConfig have misleading names. PATTERN_NAMES holds image paths just like PATTERN_PATHS, since both are filled with "text_pattern/%d.png" entries. Rename them so each name says what it holds, and update the text settings fragment to match, without changing behaviour.

AppConfig.init fills both lists with the same "text_pattern/%d.png" format. PATTERN_NAMES gets entries 1 to 4 and PATTERN_PATHS gets 5 to 8. So PATTERN_NAMES holds no names at all. It is just the first of two equal-length columns of texture paths. TextSettingFragment passes both lists to PatternAdapter, and its comment in onViewCreated repeats the wrong reading. A reader would think the adapter gets labels plus paths. I'm renaming the lists to PATTERN_PATHS_1 and PATTERN_PATHS_2, which matches the "two equal-length columns" javadoc. I'm not adding a separate list of real names, because nothing here produces names.

This is a pure rename. The fill ranges and the order of the adapter arguments stay the same, so the adapter sees exactly the same data. In this fragment I update the comment and the PatternAdapter constructor call. I still need to search the project for any other use of the old names, since any leftover would stop compiling. It's also worth checking that PatternAdapter's own parameter names don't still suggest names. A simple check is that init fills both renamed lists with the same number of entries and that the pattern list shows the same textures as before.